The search code builds each candidate path cost with the `new Float(...)` boxing constructor. That constructor is deprecated in current Java and raises compiler warnings. The same code also allocates a successor list that is thrown away at once. Related classes have the same clutter: redundant casts and `(float)` conversions. I want this cleaned up without any change to costs, the order nodes are expanded in, or the paths found, so the project builds cleanly on newer JDKs.

Both places in this file that expand a node compute `coste` as the edge weight from `findEdge(...).getPeso()` plus the stored cost of the last visited vertex, `pesos.get(LVisited.get(LVisited.size()-1))`. The sum is wrapped in `new Float(...)`. Arithmetic on a float and a `Float` already unboxes to a primitive float. Assigning that result to a `Float` autoboxes it, so the explicit constructor only adds a deprecated call. In the first expansion, `aux` gets an empty `ArrayList` and then a second one copied from `getSuccessors(x)`. The first allocation is dead. I'll fold both into one copy-constructing declaration.

This is the same cleanup as in the other search classes, where casts to `arista` and `(float)` literals go away. Since `findEdge` needs no cast here, I only drop the wrapper. I'm not switching `coste` to a primitive `float`. Keeping the boxed type leaves `pesos.put` and the `pesos.get(it) > coste` comparison unchanged, and `>` still unboxes both sides, so it stays numeric rather than comparing references. If the map ever returns null for the last visited vertex, it throws a NullPointerException now and will still do so afterwards; this change doesn't address that. A test should check that the stored costs match the pre-change code on a small graph, for example 2.0 + 3.5 = 5.5. It should also check that a stored cost is replaced only by a strictly lower one, and that the path returned to `VTo` doesn't change.